When a game ends or the player leaves through the exit dialog and an interstitial ad is ready, the victory or exit dialog stays attached behind the ad. After the ad closes, the jump to Home can leave the activity stack in the wrong state. The sound players also stay allocated after the game screen is gone. These problems occur on every game board. The dialog should be gone before the ad shows, closing the ad should leave Home as the only screen, and sounds should be freed when the game screen is destroyed.

In GamePlay3p3x3, the exit and victory paths each check interstitialAd.isLoaded(). The else branch dismisses the dialog, but the loaded branch only calls interstitialAd.show(), so victoryDialog or exitDialog is never dismissed. When onAdClosed finishes the activity, that dialog is probably leaked. I'll dismiss the dialog right before show() in both branches, which matches the else branch. The intent in onAdClosed uses CLEAR_TOP | CLEAR_TASK, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'll add NEW_TASK rather than rely on finish() to clean the stack. Home should then start as a fresh root with nothing to go back to.

clickSound and pointSound are never released. I'll add onDestroy that calls super and then releases both. This assumes both players are always initialised by then, which probably holds because they are created when the game starts. The same three fixes are needed in the other GamePlay boards: 2p3x3, 2p4x4, 2p6x6, 3p4x4 and 3p5x5. A test should check three things: no window leak is logged after the ad closes, pressing Back from Home exits the app, and both players are released on destroy.